The cards test never checks the terms note under the cards list. The note shows in shortened form, its start followed by "... more.", and tapping that link should show the full text ending with "less". Nothing covers this today, so a break in the collapse or expand goes unnoticed.

In CardsTest, after tapping "Gold Credit Card", the test only waits for "Phone wallet" and checks that "No cards found." is absent before going on to Suspend. I want it to also pin down the note under the list. First it should wait until some shown text in labelTermsClick starts with "These are the services" and ends with "... more.". Then it should tap the link and wait for "to authorise each change. less", which proves the full text is shown with its collapse link.

The "... more." is a clickable span inside a TextView, not a view of its own. That means tapText or performClick on the view would not hit it. The driver needs a tapLink(idName, link) that finds the link's offset in the text and works out x and y from the view's layout and padding. It then sends a finger down and up at that spot through dispatchTouchEvent, so the view's own link handling responds. If the link text is missing, the view has no layout yet, or the view is not seen, it should throw with the current texts so a failure is clear.